The menu landing's Koin setup defines its checkout and cart-initialization use-cases inline in the module list, while the class that is meant to hold those definitions, together with the order location resolver, is typed against unclear names rather than Koin's Module and Unit, so the module list cannot use it. That leaves the definitions in two places and the location resolver probably unregistered. I want that class to be a normal Koin module declaration that the module list loads, so the use-cases and the resolver each have one factory registration and all three resolve at runtime.

Today SelbeRenModule extends q1.u.c.k and implements q1.u.b.l, but its type arguments are q1.o and t1.a.c.j.a, and its body calls receiver.a(false, false) for options, reads receiver.a for the qualifier, builds t1.a.c.f.a definitions with a trailing null and 128, appends them to receiver.d, and returns q1.o.a. What those names stand for is unclear. The effect is that the class cannot be handed to Koin's module builder as a declaration over org.koin.core.module.Module, so SelbeRenModuleList instead writes factory lambdas for CartInitializationUseCase and CheckoutUseCase that call ActionModelFactory and CartStoreFactory directly. OrderLocationResolver appears only in SelbeRenModule, so it is probably never registered anywhere the app loads.

The cause is the signature, not the logic. The order of definitions (CheckoutUseCase, CartInitializationUseCase, OrderLocationResolver), the shared Factory kind, the single empty parameter list q1.q.j.a_4 and the per-definition options from receiver.a(false, false) are all fine and stay as they are. What needs to change is that the class speaks Koin's API: the generic types become kotlin.Unit and Module, the method takes a Module and returns Unit.INSTANCE, options come from makeOptions, the definitions list from getDefinitions(), the class handle is a KClass, the kind is org.koin.core.definition.Kind.Factory, and each definition is a BeanDefinition that takes a new Properties() in place of the old null, 128 tail. The qualifier argument now comes from getRootScope() where receiver.a was read before; I should check that this accessor really yields what BeanDefinition expects in that position.

I could remove SelbeRenModule and add an OrderLocationResolver factory to the inline block instead, since that block already mixes styles. I prefer keeping the class: it already groups these three definitions, it is what the factory objects were built for, and once it is typed against Module it drops straight into module(moduleDeclaration = ...). The module list then becomes a list of two modules, this one first and the existing inline block second.

The edge case that matters is duplicates. If SelbeRenModule is loaded while the inline factories for CheckoutUseCase and CartInitializationUseCase remain, the same types get registered twice, and depending on Koin's override settings that either fails at startup or lets one quietly replace the other. So the inline factories must go, along with their now-unused imports of CartInitializationUseCase, CheckoutUseCase, ActionModelFactory and CartStoreFactory, and SelbeRenModule needs importing. The KDoc on SelbeRenModuleList should also say that these definitions come from SelbeRenModule.

Passing SelbeRenModule.INSTANCE needs a cast to Module.() -> Unit. I need to confirm that q1.u.b.l<Module, Unit> is the Function1 type Koin accepts there; if it is not, the cast fails when the module list is first read, not at compile time. The helper o1.a.c0.a.c that adds each definition to the list is left unchanged, and I need to check that it accepts the collection getDefinitions() returns.

A test should start Koin with SelbeRenModuleList's modules and assert that CheckoutUseCase, CartInitializationUseCase and OrderLocationResolver each resolve, that two lookups give distinct instances as Factory definitions should, and that startup raises no duplicate-definition error. A second check should confirm the other definitions in the inline block, such as LandingStateMapper and the ADAPTER_QUALIFIER adapter, still resolve, since that block now sits second in the list.